When a hotspot in the southern or western hemisphere is opened for location editing, the map does not open at the hotspot. It starts at the device's most recent known location instead, and if there is none the screen fails to open at all. Negative latitudes and longitudes are valid coordinates, so these hotspots should open at their stored place, as other hotspots do.

The fragment that edits the location decides whether a hotspot has a stored position by checking whether either getLongitude() or getLatitude() is below zero. If one is, it falls back to LastLocationProvider's recent location and throws IllegalArgumentException when that is null. The comment describes this as "If either stored coordinate is negative." The actual sentinel for an unknown coordinate is -1, so any real coordinate south of the equator or west of Greenwich is treated as missing. That covers most of the Americas and a large part of the southern hemisphere. I'll change both comparisons to equality with -1 and update the comment to match. That way only the sentinel triggers the fallback. An exact -1 coordinate stays ambiguous, but that is an existing limitation of the sentinel and not something to redesign here.

The test should pin down that a hotspot at -22.97, -43.18 opens with the map camera there and not at the device location, which I set to 50.0801, 14.4201 so the two clearly differ. Both coordinates are negative, so the test exercises the latitude and longitude checks together. The assertions use a 1e-6 tolerance.